The loan list activity's native ad code is very hard to read. It builds and listens to its Facebook native ad through classes and methods with meaningless names: `aa`, `ab`, `x`, `a_2`, `c`, and overloaded `a`, `b`, `c`, `d` callbacks. Nobody can tell which callback is "loaded", which is "error" and which is "clicked" without guessing.

The activity should use the ad SDK's descriptive API instead: `NativeAd`, `NativeAdListener`, `NativeAdView`, `Ad` and `AdError`. The behaviour must not change. A loaded ad is still rendered at 120 height into the container. On failure, an AdMob banner still appears in its place.

Today `setupNativeAd` creates an `aa` with `AdManager.nativePlacementId`. It attaches an anonymous `x` listener and starts loading with a bare `a()`. The listener has five overrides that differ only by name and arity. The one-argument `a` renders a view through `ab.a(..., ab.a_2.HEIGHT_120)` and appends it to `fb_native_ad_container`. The two-argument `a` builds the fallback AdMob `AdView`. Then `c`, `d` and `b` are empty. Which is which can only be inferred from the bodies, and that is the real maintenance problem.

I want a straight one-to-one rename, not a restructuring. The one-argument `a` becomes `onAdLoaded`, the error overload becomes `onError(Ad, AdError)`, and the empty ones become `onLoggingImpression`, `onMediaDownloaded` and `onAdClicked`. Rendering goes through `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`, and loading through `loadAd()`. I am tempted to tidy the callbacks or the container handling at the same time. I keep the bodies as they are so a rename cannot hide a behaviour change. The mapping of the three empty callbacks is the part I must get right. I should check it against the listener's declared method order rather than trust the current bodies, since all three are empty and give no hint.

The `com.facebook.ads` types this compiles against must expose these names. The classes the project builds against probably need the same renames. The test in `LoanTest` toggles a static `answerLoaded` flag on the native ad class, so it has to refer to `NativeAd.answerLoaded` instead of `aa.answerLoaded`. Any other activity that imports `aa`, `ab` or `x` also needs a look, or the build breaks.

The existing test should still pin the behaviour down. With loading left failing, the container's first child is an AdMob `AdView`. With `answerLoaded` set, a freshly built activity's container holds a non-null child that is not an `AdView`. The flag is reset in a `finally` block so later tests are unaffected. If both branches still pass after the rename, the loaded and error callbacks were wired to the right names.